When a lesson video finishes downloading while some of the download-related views on the lesson detail screen are missing, the download is not recorded. The lesson does not show as downloaded on the next visit, the "download_Y" event is never sent, and the saved file's head is never processed. Completing a download should always be recorded, whether or not the views exist. Separately, the circular progress indicator should not be updated from a progress report whose total size is zero or unknown.

Right now the download completion callback puts all of its work inside the null check on the download views. That work is updating the UI, building the file path, running the file-head step in DesMediaUtils when a duration can be read, writing download state 2 with DownloadLessonDaoUtils, and sending "download_Y". If any of those views is null, which is plausible once the screen is being torn down, the bookkeeping is skipped along with the UI. State 2 is what initData reads to mark the lesson as downloaded, so the finished file on disk looks undownloaded later. The same thing happens in the separate LessonDetailDownloadCallback listener, so both places need the same fix.

I keep the view updates guarded and move the path, file-head step, state write and event after the guarded block, so they run on every completion. I could drop the null checks entirely, but that risks a crash on a dismissed screen, and the UI changes have no value there anyway. The order of the non-UI steps stays as it is in each place. The inline callback does the file-head step before the state write. The listener class writes state and sends the event first.

In progress, a totalBytes of 0 makes the double division give NaN or infinity, and the int cast turns that into a meaningless angle. Totals that are negative or unknown probably also occur. I add totalBytes > 0 to the existing null check in both callbacks.

Tests should cover two cases. Completion with a null view must still write state 2 and fire the event. A progress call with totalBytes of 0 must not call update.